The thumbnail code in the home scroll delegate calls Glide through unreadable single-letter names (DiskCacheStrategy.a, RequestOptions().a(...), glideRequest.a(...)). These don't match Glide's public API, so the code is hard to read and likely won't build. The calls should use Glide's real, readable API with the same loading behaviour.

In the delegate's bind path, when bgItem.getUrlThumb() is non-null, the code builds a GlideRequest<Bitmap> via GlideApp. It then sets a disk cache strategy, applies RequestOptions with a RoundedCorners transform whose radius is 8 dp (through MyUtils.dpToPx), sets R.drawable.ic_im_placeholder_rec as the placeholder, and loads into imThumb. Each of these except the load into imThumb goes through an unclear name. From the arguments I can map them: the strategy is DiskCacheStrategy.ALL, RequestOptions().a(RoundedCorners) is transform, and glideRequest.a(drawableRes) is placeholder. The other classes in this cleanup map the same constant to ALL, so I use that here too to keep caching the same.

I change only the names, not the structure. The null branch still sets the placeholder resource directly, which is right for recycled views. The calls to diskCacheStrategy and placeholder still ignore their return values. That works only if GlideRequest changes the request in place, and I should check that, not assume it. Reassigning the results would be a behaviour change, so it is out of scope here.

A test should pin down three things for a non-null thumb URL: the request uses the ALL disk strategy, rounded corners at 8 dp, and ic_im_placeholder_rec as placeholder. For a null URL it should pin down that the placeholder resource is set directly. A compile check against the real Glide API is also needed.